The item click handler in UnKnownActivity names its position parameter `i`. That one-letter name makes the selection-toggle logic harder to read next to similar listeners elsewhere. The parameter should get a descriptive name, and the click behaviour should stay exactly as it is.

In UnKnownActivity the OnItemClickListener's onItemClick takes the adapter, the view and an int named `i`. For view type 2 (a record row) it flips the isSelected flag on unknownBeanList at that index and calls notifyItemChanged on it. Date titles are not selectable. A bare `i` reads like a loop counter rather than an adapter position. That matters in this codebase, where other handlers such as ComparDataActivity do loop with `i` inside an onItemClick that uses `position`. I rename it to `position` and update every use: getItemViewType, the get/setSelected calls and notifyItemChanged.

This is only a rename. The type-2 check, the toggle and the single-item refresh stay the same. It fits with the neighbouring renames in SettingActivity, MonthReportActivity and ComparDataActivity. No test should see a difference. At most, a check that tapping a record toggles its selection and tapping a title does nothing should still pass.